The editor test for frames covers downloading a frame, placing a photo, flipping, adjusting transparency, sharing and saving. It never checks picking a different frame from the editor panel's list. A regression there would go unnoticed. The test should confirm that tapping another frame in that list downloads it and replaces the frame currently shown.

Right now editorDownloadsTheFramePlacesAPhotoFlipsSharesAndSaves starts from whatever frame catalogue the test environment provides. It then drives the editor through placement, flip and the transparency SeekBar, and goes straight on to share and save. The editor also shows a recyclerFrames panel, and this test never exercises it. To test switching frames I need a known catalogue, so I seed AppPrefs.setFrameJson with a single "Classic" type that holds one frame, silver.png, built with the existing type and frame helpers. That way the first row in the list is predictable.

Under Robolectric a RecyclerView has no children until it is measured and laid out, so I call measure and then layout with explicit bounds before I reach getChildAt(0). I keep a reference to edit.frameBitmap, tap the imgFrame in that first row, and wait with waitFor until silver.png exists in the files dir and frameBitmap is a different object. That checks both the download and the replacement of the bitmap. The waitFor condition covers the asynchronous load, and I put this step before share and save so those later steps run against the new frame.